The binding classes are full of casts that do nothing. Examples are the cast of the root context to android.content.Context before getString, casts of AppCompatResources drawables to Drawable, and String casts on callback arguments. They make the code noisy and trigger redundant-cast warnings. Remove them without changing behavior.

In SelectLoginFragmentBindingImpl, the error string is built by wrapping getRoot().getContext() in a cast to android.content.Context and then calling getString with the unboxed error id. getContext() on a View already returns a Context, so the cast changes nothing. I drop it and leave the call itself alone. The surrounding logic stays as it is: the comparison against R.string.empty_string and the dirtyFlags branching that sets 0x40L.

The same redundant-cast pattern appears elsewhere, so I apply the same cleanup in OrderPhotoBindingImpl (the Drawable casts around AppCompatResources.getDrawable) and in AuthenticationSupportFragmentBindingImpl (the String casts on callbackArg_0 before setValue, and the Drawable cast for etNumberCodeDrawableEnd). The String-cast removals are probably fine only because callbackArg_0 is already typed as String, which I should confirm before compiling. Nothing here is meant to change runtime behavior. A test should pin down that the error text is still resolved from the root context and that the empty-string branch is chosen as before.